When a user annotates a P8 document in the viewer, the annotations are saved and read back through icn: URLs opened in that user's session. For P8 the save does not reliably work, so annotations can be lost. Saving P8 annotations this way should succeed, and the saved annotations should come back when they are read through the same kind of URL. There is also no API test that covers this round trip. One is wanted so the behaviour stays fixed.

The save connection for icn: annotations finds the P8 document and imports the posted annotation XML. That import probably runs outside the connection's subject, unlike the other P8 calls, which is why it fails. The fix is to push the connection's subject around the import in IcnSaveAnnotationsConnection and pop it in a finally block. In this test class my job is to drive the real path end to end. The viewer opens icn: URLs on the server inside the user's session, so the test cannot simply make an HTTP call. It goes through a test plugin service, apiIcn, which opens the URL with Handler.handlerTest in the request's session. If a body is given, the service sends it by POST, then returns the status and the response body.

The test first needs a real document. It uploads one through p8/addItem and takes the id out of the response. That body comes back HTML-escaped, with &quot; and &#x3a; in place of quotes and colons, so I match the escaped form with a regex. I unescape the captured group with StringEscapeUtils.unescapeHtml4. I then URL-encode it before putting it into the docid query parameter, because P8 ids contain braces and other characters. Building the query once and reusing it for both save and read keeps the two calls aimed at the same document.

The test should pin down two things. First, saveAnnotations with one added text annotation answers with a body that starts "RESPONSE\n1={", which means the annotation was imported and given an id. Second, getAnnotations returns status 200 and a body that contains the saved F_TEXT value. Checking the read-back, and not only the save status, confirms that the annotation actually persisted. The test needs imports for URLEncoder, Pattern, Matcher and StringEscapeUtils.